The user modal prize details screen and several sibling Compose items no longer compile. Their call sites pass argument names that the reward, status and label composables do not declare, and they use theme tokens with the wrong casing. The build should succeed again, with every screen looking and behaving as it does now, including the prize-pool title and subtitle styling for non-current-prize sections.

In `UserModalPrizesDetailsItem`, both branches of the reward rendering call a reward composable with the named arguments `reward` and `helper`. The prize-pool branch also passes `rewardPrizePoolTitleTextStyle` and `rewardPrizePoolPrizeSubtitle`. The reward item bodies read `rewardModel`, other callers pass `rewardsHelper`, and `BigPrizeWinnerItem` hands `rewardInfoSubTitleStyle` to `HorizontalRewardItem`. So those are probably the real parameter names, and this file is out of step with them. The file also imports `androidx.compose.foundation.lazy.grid.item`. I don't think that resolves as a top-level function, because `item` is used inside the grid scope, so I'll drop it and keep `items`.

I'll fix the call sites rather than add overloads or aliases to the composables. Extra aliases would create two ways to express the same thing, while the neighbouring items are being aligned to the signature names. Named arguments make a wrong name a compile error. The one quiet risk is matching the title and subtitle styles the wrong way round, so I'll make sure `BOLD_ITALIC_14_SMALL` goes to the title and `REGULAR_11_XXS` to the subtitle. The same alignment is needed in the other items and theme usages. A compile check plus a screenshot of the non-CURRENT_PRIZE section should confirm that the overridden styles still apply.